In the table image settings, both `isSelected` and `getImagePath` find the kind ("felt", "table", "carpet") with the same hand-written index loop over `KINDS`, each with its own fallback. This duplicated search is noisy and easy to let drift apart. Make both methods shorter and clearer. Behaviour must stay the same: an unknown kind gives false or null, and the image paths do not change.

Right now `isSelected` and `getImagePath` each loop over `KINDS` and compare with `equals` to find the index of the kind. `isSelected` returns `names[k][index].equals(name)` or false when nothing matches. `getImagePath` builds the resource path, using "feltNL" in place of the kind when noLimit is set and k is 0, or returns null. The loop itself is just a linear index search. `Arrays.asList(KINDS).indexOf(kind)` does that search in one expression, uses `equals` the same way, and returns -1 for a miss. So I can drop the loops and turn each fallback into a guard on k: `k >= 0 &&` for the boolean and a ternary on `k < 0` for the path. The path string and the `names[k][noLimit ? 1 : 0]` lookup stay exactly as they are.

One edge case: with a null kind, the old loop called `KINDS[k].equals(null)`, which is false, so it fell through to the fallback. `indexOf(null)` also returns -1, because no element of `KINDS` is probably null, so the result matches. I could also add a private helper for the index, but with only two callers the inline call is enough. A test should check that each of the three kinds resolves to the same path for both Limit and No-Limit, including the feltNL case, and that an unknown kind returns false or null. I need to add the `java.util.Arrays` import.